The extended process execution service cannot have its properties loaded the way other engine services can, and has no declared constant for its registered name. Callers need it to support property loading and to refer to its name reliably, consistent with the other extended engine services.

Today ExtendedProcessExecutionService is a plain interface. Its javadoc mentions the name "extended-process-execution-service", but nothing in the code carries that name, and the interface takes part in no common property-loading contract. The other extended engine services are getting the same treatment: group, content, discussion metadata, process design, the analytics OceanService and a new statistics service. Generic code probably wants to treat them all alike, by asking each for its properties and looking it up by name.

I will make the interface extend LoadPropertiesSupport and add a SERVICE_NAME constant holding the same string the javadoc already gives. I prefer that to hard-coding the name at call sites or keeping a separate registry, because the string then sits next to the contract it names. Implementations probably now have to supply whatever LoadPropertiesSupport requires, so they need a look, as do any proxies or stubs. A test should pin SERVICE_NAME to the javadoc string and confirm the interface is assignable to LoadPropertiesSupport.